The display preferences dialog chooses its plist by comparing DSState.appVersion() against the bare numbers 0, 2 and 3. Nothing says which product edition each number means, so the check is easy to misread and can drift from DSState's definitions. It should compare against the named app-version values instead, with behaviour left as it is.

Right now the display prefs dialog opens plists/displayprefs_lite.plist when appVersion() is 0, and plists/displayprefs.plist when it is 2 or 3. For any other value the stream stays null and still goes on to the parser. The numbers are magic: a reader has to know that 0 is the lite build. The same pattern appears in the other preference dialogs and in the planets dialog, so I am replacing these literals with the named constants DS_STATE_DS_LITE, DS_STATE_DS_2 and DS_STATE_DS_3 across all of them at once. That keeps the dialogs consistent.

I am keeping the separate branches for 2 and 3 rather than merging them into one, so the change stays a pure rename with no effect on control flow. The null fallthrough for unknown versions is left as it is. The main risk is a constant whose value differs from the literal it replaces, so I need to check that the lite, 2 and 3 constants in DSState really are 0, 2 and 3. A test should confirm that each version still loads the same plist as before.